On the home page, pulling up at the bottom of the refreshing scroll view does not load the next page of goods. Also, if the user touches and pulls again before a refresh or load has returned, the in-progress state is thrown away and another load can start. Pull-up should load the next page once, and a repeat pull while loading should not trigger a second load or a second "loading" dialog.

Right now, ACTION_DOWN in onTouchEvent resets refreshView and moreView to RefreshStatus.normal whenever their status is anything other than normal. That wipes out a refresh or load that is already running, not just an armed pull that was never released. So a second press during loading makes the view look idle, and the next pull can arm willrefresh and fire again. I'll only reset a view when its status is willrefresh. Finishing a running refresh or load stays the job of doneRefresh and doneMore. On ACTION_UP, refresh is checked first. But the else-if breaks out whenever refreshView is normal, which is the usual case at the bottom of the list, so the isDoMore / moreView willrefresh check after it is never reached. I'll make the break apply only when both refreshView and moreView are normal, and update the comment to match.

An edge case: while a load is running, moreView is neither normal nor willrefresh. The UP handler then falls through to the load-more check, which fails because the status isn't willrefresh, so no second load starts. It's probably worth checking that the move handling doesn't re-arm willrefresh during that state. The test should scroll to the bottom and drag up twice. It should assert that exactly one loading dialog appears and that the grid grows from 10 items to 10 plus the size of page 2.